The "Device network" row on a wired device's detail page requests the DeviceNetInfo route, but no page answers it, so tapping the row does nothing for the user. We want a device network page that opens for that device and shows its current network. The tests should check that the page opens, not that the route failed.

The shared test helper currentHomeWith currently hands ThingWrapper a RouteEventListener whose onFaild records every UrlBuilder in a top-level failedRoutes list, and it clears that list on each call. The only use of this probably is DeviceDetailRouteTest. That test checks the DeviceNetInfo request by finding it among the failed routes, because no activity takes that route yet. Once a DeviceNetInfoActivity exists and takes the route, the request no longer fails. That test has to read the next started activity from the shadow instead, and assert the component class and the devId extra.

With that, nothing reads failedRoutes. Keeping it would leave dead state and imply routes are still expected to fail. So I drop the list and its clear() and make onFaild a no-op. I keep the listener itself because ThingWrapper.init needs one. Other tests that import failedRoutes still need a look so they don't break. The new activity test reuses currentHomeWith unchanged.